When a player's village syncs with a tile that other players share, the "founded a new village in this location" notices should cover only villages that are new since the last sync. Villages already known in this game should not be announced again.

In VillageManager, after a synced refresh, the old plans are put in a set by getVillageId(). Any new plan whose village id is not in that set raises a "Player … founded a new village in this location." message on smallMap.messages. The check only works if a village keeps the same id from one sync to the next. That is probably not true, so villages that were already reported can come up again as new. What stays constant for a village here is the player who owns it plus the game instance it came from. So I will key both the set and the lookup on getPlayerId() + "/" + getInstanceId() instead of the village id.

The saved-village test should cover this. First it dismisses the cards already showing. Then it switches to a third player id and sets a fresh "third-instance" instanceId, saves, and waits until sync.villages holds two entries. Of those two, only the second player's village is new to this game. While it waits, the test dismisses every card that is not a founding notice, because each card on screen makes the next one likelier to be skipped. At the end exactly one message card should remain.